In the page-event helper `HeaderFooter`, the font path is called `tffPath`, both as the field and as the constructor parameter. It holds a TrueType font path, so the name should read `ttfPath`. The typo makes the code misleading to read and to search. Behaviour must stay exactly the same. Only the naming should be corrected.

`HeaderFooter` stores a font file path in a private field, `tffPath`, which it receives through a constructor parameter of the same name. It passes that path to `BaseFont.createFont` with `IDENTITY_H`, both when drawing the header or footer and again in `onCloseDocument`. The name puts an f where "ttf" has its second t. Anyone searching for TrueType handling, or reading the constructor signature, is misled. I rename the field, the parameter, the assignment and both `createFont` call sites to `ttfPath`. I do it as a plain rename and add no accessor and change no signature type.

Java callers pass arguments by position, so renaming the constructor parameter does not break callers. The field is private, so nothing outside the class can reference it. I still need to check that nothing reaches the field by reflection. No behaviour changes, so I don't need a new test. The existing PDF generation should still build, and it should still load the font from the same path in both places. This matches the other small renames being made elsewhere for clarity.